The product removal screen still calls the old service methods, deleteProduct to remove a non-main product and listItradeProducts to load the list. The rest of the app now uses the renamed advisor endpoints. This screen should call the same ones, so that removal and listing stay consistent across screens.

In ProRemoveActivity, the non-main branch of the delete path calls ApiService.deleteProduct with the params map. The main-product branch calls deleteMainProduct. Loading the list calls listItradeProducts and expects a HomeHotLIst<ArrayList<ProductItem>> back. The detail screens and the JavaScript bridge are moving to getAdvisorDLProduct for deletion, so this screen is now out of step with them. The listing call moves to getSearchIlist in the same way.

I only swap the method names. The params map, the result callback and the ToastCallback type stay exactly as they are, and so does the isForMain branch to deleteMainProduct. I need to confirm in ApiService that getAdvisorDLProduct takes the same map and returns the same type that deleteProduct did. getSearchIlist also has to return HomeHotLIst<ArrayList<ProductItem>>, or this code will not compile. A test should check that deleting a non-main product hits the advisor delete endpoint and that the list still fills correctly.